Once a RequestMessage has been converted to a different framing mode for writing, it stays in that mode. frameData goes back to its original bytes, but frameType keeps the target mode. Later end-marker and data-position calls then read the original bytes with the wrong framing. The message object should come back fully in its original mode after the conversion.

The conversion method copies frameData into originalFrame before it changes anything. It then rewrites the frame and, in at least one branch, sets frameType to the target mode, for example FRAME_TYPE_7_BIT. At the end it restores frameData from the copy and stores the converted bytes in dataToWrite. It never restores frameType, and the current comment says so on purpose. The result is a mismatch: the bytes are in the original framing while frameType names the new one. Any later call that depends on frameType, such as finding the end marker or the data positions, then misreads the original bytes.

The fix is to save frameType next to the byte copy at the start and put it back next to frameData at the end. The comment should change to say that both are restored. dataToWrite still holds the converted frame, so output is unaffected. A test should convert a message, then check that frameType equals its value from before the conversion and that data-position lookups give the same results as before. Code that relied on frameType staying at the target mode after conversion probably needs a look.